In OrderWidgetService, the local variables that carry the serialized request payload are named `jsonTest`. That name reads like leftover test scaffolding and hides what the value is: the request body sent to `getUserPorfile` and `queryWidgetData`. Rename them so the intent is clear, with no change in behavior.

In two places the service builds a `RequestDataEntity`, calls `toString()` on it, and stores the result in a local named `jsonTest`. One place builds it empty, before `request.getUserPorfile`. The other wraps a `ReqWidgetDate`, before `request.queryWidgetData`. Each result is passed straight on as the request argument. The name suggests a temporary test value, which misleads anyone reading the network calls. I'm renaming both locals to `requestBean` so they match what they are. Both are method-local and used once, so nothing else in the file depends on the name. I'm leaving the misspelled `getUserPorfile` alone, because it probably lives on the request interface and renaming it would spread beyond this file.

Behavior stays the same. The same string goes to the same calls with the same `ProgressSubscriber`, so no new test is needed beyond checking that the build still compiles.